In the doctor profile screen, the three fields that track a single in-flight edit (the edited row, the new value, and which field it is) are called `tv_temp`, `tempString` and `tempTag`. These names say nothing about their purpose. The first is not even a TextView, since it holds a `SpecialLinearLayout`. This makes `updateView` and the success branch of the handler hard to follow. Please rename them so it is clear they describe the pending edit awaiting server confirmation. Behaviour must stay exactly the same: same request contents, same role/title handling, same cached-profile update.

Today `updateView` resets `tv_temp` and `tempString` to null and then checks doctorName, role and title in that order. For each entry that is non-empty and differs from the row's current text, it records a tag, the matching `SpecialLinearLayout` row and the new value. If one was recorded and the value is non-empty, it fills `accountMap` with the tag and value. For a role it also adds the doctor's title. Later, in case 3 of the handler, the activity is reached through `au`. There those same three fields decide how the UI is updated. A role converts the 1-based number back into a `roleNames` entry and resets `ll_doctorTitle` to the first title for that role. Otherwise the row gets the value directly, and for a name `doctor.setName` is also called.

The problem is purely readability. "temp" hides that these fields carry state across an asynchronous request: what was sent, and which row to update once it succeeds. `tv_temp` also suggests a TextView when it is a layout row. I'll rename them to `pendingRow`, `pendingValue` and `pendingTag`. Each name matches one member of the trio, and "pending" says the edit is not yet confirmed. I considered bundling them into a small holder object. That would change more structure than a naming cleanup calls for and would touch the reset logic, so a straight rename it is.

All uses must change together. That means the declarations, every assignment and read in `updateView`, and every `au.` reference in the handler's case 3. The comment explaining that the role value is a 1-based role number mentions `tempString` by name, so it should become `pendingValue`. Any other reference in the file (for example a failure branch or other handler cases) still needs a look before I finish. These are private fields, so nothing outside the class can be affected, but I'll check that no inner class or lambda elsewhere in the file reads them.

Behaviour has to be identical. `pendingTag` still starts as "" and is not reset in `updateView`, exactly like `tempTag`. The last matching field still wins because the checks keep their order. The `Integer.parseInt(...) - 1` indexing into `roleNames` and `Constants.titleRoles` stays as it is. I'm deliberately not touching any of that.

Testing amounts to confirming nothing moved. Editing the name should send only "name", update the row and update `doctor.getName`. Editing the role should send both "role" and "title", show the matching role name and reset the title row to the first entry for that role. Editing the title should update only that row. Passing a map with no changes should produce no request. A successful compile with no leftover references to the old names is the main check.